Paged list screens like the user, address, comment, area-code and exposure lists get their loaded pages back untyped from the shared refresh-list base. Every screen has to cast, and a mismatch only shows up at runtime. Each list view model should declare its item type so the compiler catches mismatches and adapters can consume the items directly.

Today `RefreshListViewModel` has no type parameter, so most `loadByPage` overrides return `Any?`. One, in the area-code list, returns `MutableList<Any>` through an unchecked cast of `resp.data`. `UserListViewModel` follows the same pattern. Whatever consumes the page results probably has to cast the items back to `User` or the matching response type before an adapter can bind them. I'm making the base generic over the item type so each override returns `List<T>?`. This moves the knowledge of what a page holds into the subclass's signature. Keeping `Any?` and casting at the adapter would leave the same unchecked assumption in place, so I'm not doing that.

`UserListViewModel` becomes `RefreshListViewModel<User>`, imports `User`, and returns `List<User>?`. Null stays allowed for a failed fetch. Every other subclass has to pick its type too: address, comment, area-code, exposure, and the new news list. The area-code cast disappears. I'm also tightening `changeStatus` to `MutableLiveData<OperatorResult>`, as in the login view model. Observers that checked for null should still get a look. A test should pin down that an empty page and a null result each reach the list correctly.